The Viptela tunnel SLA class performance time-series report sends every failure from the BFD manager back as 400 Bad Request. Backend faults such as database errors therefore look like client mistakes. That misleads API consumers and hides real server problems. Only an unresolvable filter should produce 400. Any other failure should produce 500 Internal Server Error, with the exception message kept as it is now.

Right now the call to viptelaBfdManager.getTunnelSlaClassPerformance sits in a try that catches Exception. Whatever happens, it throws a JsonRestApiException with Response.Status.BAD_REQUEST, and the exception message fills both message arguments. The comment there even says this on purpose. The cause is simply that the catch is too broad: a filter the manager cannot resolve is a client error, but everything else, runtime exceptions included, is ours.

I'll put a dedicated catch for InvalidFilterException, from com.melritix.lanet.server.viptela, ahead of the general one and keep it at 400. The general Exception catch then maps to INTERNAL_SERVER_ERROR with the same message arguments and swagger path. The specific catch has to come first, since Java rejects a catch that follows one for its superclass.

I'm choosing this over an instanceof check inside one handler because the Cloud Onramp reports are being given separate catches for InvalidFilterException and InfluxException. The same split is being applied across the sibling Viptela reports, so they all stay consistent.

I'll also update the comment. A test should check that a manager throwing InvalidFilterException gives 400, and that an arbitrary RuntimeException gives 500 with its message intact.